The tree-row painter that draws each node in the tree view no longer builds against the current tree node model and framework. It still relies on names for the row's depth, the last-child flag, the leaf flag, the highlight state, the shared font, the store-variant setting and the expand/collapse icons that the node and framework no longer provide. I want it to compile and paint rows as before: indented by depth, with the branch line closed off on the last child, an expander only on non-leaf nodes, and a highlight on bookmarked nodes. The tree screens depend on this to show anything.

ColumnHeader extends TreeNode and paints one row. It clips to the row, fills a highlight band when the node is marked, and places the label so its right edge sits at xMargin minus 14 pixels per column, scaled by the store variant, plus height. It then draws one vertical guide line per column, shortening the last one by half a row to close the branch, adds a short horizontal stub, and draws an expand or collapse icon anchored RIGHT|TOP. All of this is written against names that the node and framework no longer have: columnCount, compact, hidden, isSelected(), TreeView.sharedConfig, AppSettings.storeVariant and the Assets icon accessors.

TreeNode now exposes depth (1 for roots), isLast, isLeaf, expanded, rowHeight, icon and font, plus isBookmarked(). TreeView keeps the renderer in a static font field and marks restored nodes with setBookmarked(true). Icons come from ImageCache.getIcon by name, and the store variant lives in ConfigStore. So I map each old name onto its counterpart: columnCount becomes depth, compact becomes isLast, hidden becomes isLeaf, and isSelected() becomes isBookmarked(). I use TreeView.font both for the super call and for the local renderer. I switch the import to ConfigStore and fetch "expanded" and "collapsed" from ImageCache. I could add compatibility aliases on TreeNode instead, but that would keep two vocabularies alive for one model. I keep the geometry untouched. The arithmetic matters: TreeNode.getWidth computes depth * 14 * storeVariant, the same offset the label uses. TreeView's expander hit box uses (depth - 1) * 14 and the width of the "collapsed" icon, which matches where I paint the expander.

For edge cases, a root at depth 1 draws a single line at xMargin - 5 + height and puts its expander at xMargin + height. With isLast set, only the line at index depth - 1 is shortened. Leaves get no expander. If ImageCache returns null for either icon name, image.getHeight() fails, so those icons have to exist under the names I use. The parameter names in the constructor (indent, selected, crc, itemHeight, id) do not read like the roles TreeNode gives those positions. I leave the call order alone, but the callers still need a look.

The comment on the guide lines still talks about compact mode, so I reword it to describe the last child. Other users of the old Assets accessors and AppSettings probably need the same treatment, and TreeView's own touch handling is already moving to the new names.

A test should paint rows into an offscreen image and check several things. Only bookmarked nodes get the highlight band. The number of guide lines equals depth, and only the last one stops at half height when isLast is set. The expander appears only when isLeaf is false and switches icon with expanded. The label's right edge follows depth * 14 * storeVariant, consistent with getWidth.